The generated view-binding classes hold the saved notifier under misleading names like previousContext or origContext. The value is an OnViewChangedNotifier, not a context. Some of them also carry redundant casts on values that already have the right type. I want the naming to be consistent and the clutter gone, without changing any behavior, so the binding code is easier to read and maintain.

In SeriesDetailsActivity_.onCreate, the notifier returned by replaceNotifier(injector) is kept in a local called previousContext and handed back to replaceNotifier after super.onCreate. The name suggests an Android Context, but the value is the notifier that was current before. That matters here because the surrounding comments explain that the ordering relative to injector is what makes onViewChanged fire. I'll rename it to previousNotifier. I'll do the same in the other generated classes: the RowSettings_/RowSeriesItem_-style init methods, the injectViews methods that use origContext, and SettingsActivity_. The remaining files still need a look for any leftovers.

The read of iSeriesDetailsId casts the result of getInt to int, which is already what it returns, so the cast can go. The containsKey guard and the null check on extras_ stay, so seriesId still keeps its current value when the key is absent. In the row and popup classes, the casts on internalFindViewById can probably be dropped too, since that method likely infers its return type generically. That is worth confirming against the API version the project uses. Nothing here changes behavior. A compile-and-run check is enough: seriesId is read from the intent, and views bind in onViewChanged after setContentView.